The per-field hash-folding helpers that data classes in stats and ui use for hashCode live under the accessibility package, and they are split across several differently named variants plus a BitUtils helper. Hashing support should sit in a general utility home with consistent names, while every hash value stays the same.

In UpdateInfo, hashCode starts from codeHash * 31 and folds versionName, apkUrl and releaseNotes in declaration order with multiplier 31, using HashCombiner.combine, which is imported from app.accessibility. It then adds sha256's hash without another multiply. Sibling classes reach the same kind of step through combine, combineString or combineHash, and some use BitUtils for the long and boolean steps. A hashing helper has no business in an accessibility package, and the several names for one operation make hashCode methods hard to check against equals.

I am moving every caller to util.HashSteps, with combineObject for reference fields and typed combineInt, combineLong, combineDouble and combineBoolean. I am doing that rather than keeping HashCombiner and just renaming its methods. Here that means swapping the import and the three calls. The fold order, the 31 multiplier and the unmultiplied sha256 term stay the same, and the BitUtils import stays because other code in the file may use it. I still need to confirm that combineObject handles a null field the same way the old helper did. A test should fix the hashCode for known field values, including a null versionName, and check that equal instances give equal hashes.